Tapping a suggestion in the category search dropdown sometimes opens the wrong category, or fails. The tap should always open the category the user actually picked. Otherwise search gives unreliable results once the list has been filtered by typing.

Right now the item-click listener on searchEt calls setText("") first, and only then calls suggestionsAdapter.getItem(i) as the argument to openCategory. The position i refers to the filtered list the user tapped. But clearing the text refilters the adapter, so by the time getItem runs, the list may have changed. The index can then land on a different suggestion, or on no suggestion at all. The comment already claims getItem returns the tapped suggestion. That only holds if the lookup happens before the text is cleared.

The fix is to read the category into a local variable first, then clear the text, then open that stored value. I could use adapterView.getItemAtPosition(i), but it has the same timing problem, so the order of operations is what matters. The comment about clearing text hiding the "nothing found" label and the toggleSearchBar call stay as they are. A test should filter to a subset, tap a suggestion that is not at index 0 of the full list, and check that the category opened is the one tapped.